TextStateUpdater declares its enabled flag and text-field state with the unclear types X0.i0_2 and d2.w_2. That makes the class hard to read and keeps it out of line with the rest of the UI code. It should use the standard Compose MutableState and TextFieldValue types, with behaviour unchanged.

Right now TextStateUpdater takes `enabled` as X0.i0_2<Boolean> and `textRangeState` as X0.i0_2<d2.w_2>. When it rewrites the text, it builds a d2.w_2 from the formatted string, a selection at the end of the formatted length, and the argument 4. The same pair of opaque types shows up in SaveRequestHandler, CustomFieldResetAction, ValueChangeFilter, FocusChangeHandler, ZalreTecSaver and DecimalTextChangeHandler. Those are all moving to androidx.compose.runtime.MutableState and androidx.compose.ui.text.input.TextFieldValue, so this class should use the same types to stay compatible with callers passing those states.

I'll add the two imports and retype both properties. I'll construct a TextFieldValue with the same three arguments, so the cursor-at-end behaviour and the trailing 4 stay exactly as they are. Y1.s_2.c and jm.F_2 are left alone for now.

The call sites that build TextStateUpdater still need a look to confirm they now hand over MutableState instances. A test should check that after invoke, the text equals the formatted value and the selection sits at the length of lengthProvider(limit).